When closing the shift fails to reach the web service, the app logs "#closed turno#" but stays open. On success it exits before that line is written. Closing a shift should always write the closed-turno line and then end the app.

Today the close routine calls Common.ExitApplication only in the branch where the web service answers ok, right after releasing job2. That exit comes before the step that appends "#closed turno#" to the day log. On a failed post the log line is written but nothing ends the app. I want to drop the exit from the success branch and call it once, after the log writer is closed, so every outcome records the close and then quits. The "ok" log text stays as it is.

This breaks the flow of the post-failure test. It backs out three times, then expects the app still running, and only then drops the agenti table and logs in again to check the "errore dati vob.db" dialog. That check now has to run first, with a single back out of vob_main. After it, the test backs out twice and waits for "#closed turno#". It should check that the web service was sent to exactly twice, then wait until main is finishing, even though the service was never told.